The Hilt-generated profile fragment base builds its context wrappers by directly constructing the fragment context wrapper class. The same happens in every other Hilt fragment base. Wrapper creation should go through a single shared creation path. Then all fragments get consistent wrappers, and any future change to how wrappers are built applies everywhere at once.

Today HiltProfileFragment calls new ViewComponentManager.FragmentContextWrapper in two places. One is in initContextWrapper, where the wrapper is built once around super.getContext(). The other is in onGetLayoutInflater, where the inflater is cloned onto a wrapper around itself so that inflated views can reach the fragment. Because the constructor is hard-coded, how a fragment's context gets wrapped cannot be controlled from one place. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments (base context or inflater, plus this). Behaviour should otherwise stay the same. initContextWrapper still only builds the wrapper while contextWrapper is null, and contextInjected is still set from cs.a_2.a(super.getContext()).

The same two call sites also need swapping in BaseFindFriendsHiltFragment, BaseDecimalReviewHiltFragment, BaseWineListHiltFragment, HiltHomeFeedFragment and SettingsFragmentBase. The factory method probably returns the same wrapper type, but the field and return types still need a look. A test should confirm three things. getContext() after attach returns a fragment wrapper. Views inflated through onGetLayoutInflater see a wrapped context. Calling initContextWrapper twice reuses the first wrapper.